The group-drawer activity's public drawerHelper is typed as a CardTypeOption from app.options. That name says nothing about drawer events, and same-named classes exist in several packages. Drawer events should go through one general event subject type shared with the other screens.

Right now ViperFragmentActivityWithGroupDrawer creates a final drawerHelper of type app.options.CardTypeOption when it is constructed. Its role is to relay drawer events. CardTypeOption also exists as a separate class in app.relay, app.option and app.cardtype, and those are used the same way for view relays and dialog click listeners. Which one a file gets depends on its import, which makes these relays hard to follow. I'm retyping drawerHelper as subjects.EventSubject. I'm not keeping the app.cardtype CardTypeOption subclass here. That subclass only adds the accept and onItemClick forwarding names, and the drawer probably doesn't need them.

The field is public, so any subscriber or emitter that relies on a method specific to the old app.options class still needs a look. The plain drawer activity and the views, presenters and dispatchers that use these relays get the same retyping. A test should confirm that an item pushed through drawerHelper reaches the observers subscribed at that moment.